Every SOAP call in the back-office screens, and in the other activities that talk to the web service, runs with the HTTP transport in debug mode. This debugging behaviour should not ship in release builds. All these calls should run with transport debugging off.

In BackDashboardActivity, three background calls each build an HttpTransportSE for the service url and set debug to true before calling call(action, envelope). In ksoap2 that flag makes the transport keep the full request and response text as dumps on the object. Nothing here seems to need them. The results come from the envelope afterwards. So debug mode only adds memory churn and keeps payload copies around for no reason. The same line appears in FileStatusActivity, BackApproveDisApproveActivity, AnmApproveDisapproveActivity, RejectedActivityList and probably other places.

I could add a shared helper that builds the transport. But the calls are spread across many activities, so the small, low-risk fix is to set debug to false at each site. One edge case still needs a look: any code that reads requestDump or responseDump would get null once debug is off. A check should confirm that each call still parses its response the same way.